When the interval that is currently running is deleted from a room in automatic mode, the room stays at its comfort temperature. It should fall back to the idle temperature right away, unless another interval is still running, so that heating does not continue with no schedule behind it.

Today, removing an interval in automatic mode goes through Room.removeInterval to state.onIntervalRemoved. The automatic state then only calls interval.stop(). That stops the interval, but nothing re-evaluates the room's target temperature. So a room that was heating to comfort because of that interval keeps its comfort target after the DELETE. The state callback has no room to act on, so I am giving onIntervalRemoved a Room context parameter. In the automatic state, after stopping the interval, I check context.isIntervalActive() and call context.enforceIdleTemperature() if nothing else is active. The other two states get the new signature and keep their empty bodies. Checking activity matters because overlapping intervals could leave one still running, and then the room must stay at comfort.

The test should pin down the user-visible path through the handler. I post an interval of 10080 minutes from minute 0, which covers the whole week, so it is running whatever the clock says. Before the delete the target should be 21.0. The DELETE should return 204, and afterwards the target should be 12.0.